When the palletizing stations for robot arm 1 and robot arm 2 request an empty pallet to refill, the system can create several transfer orders for the same pallet. The duplicate-order guard looks at the wrong value, so it never matches. Each pallet should have at most one pending or in-progress transfer order.

In both the robot-arm-1 and robot-arm-2 refill branches, the code first checks for an existing pending transfer order and only then calls p_生成整托盘转库指令. The check is a query on cpzkzl where zctp=? and zt in (0,1). The comment says it is there to stop one pallet from getting multiple transfer orders, and zctp looks like the pallet column. But the query is bound to zckwbh, which is the location number, while the pallet number is held in zktpbh. The log line right after makes the same split: 库位编号 is zckwbh and 托盘编号 is zktpbh. A location number probably never equals a stored pallet number, so the guard rarely fires and duplicate orders slip through.

The fix is to bind zktpbh in both places. This keeps the query and the zt states (0,1) unchanged. I'd rather not switch the column to a location column. The stated goal is per pallet, and I can't confirm a location column in cpzkzl from here. A test should create a pending (zt 0) and an in-progress (zt 1) order for a pallet and confirm a second request for that pallet returns null in both branches. It should also confirm a different pallet still gets its order.